After people are removed (marked as having left) through the transfer-user screen, the staff list they came from still shows them until it is manually reloaded. Once the server accepts the removal, the staff list should refresh so that the departed people disappear right away.

Right now the removal call's onSuccess in TransferUserActivity shows the "移除成功！" toast and then closes the picker. Nothing tells the screen underneath that its data changed, so it keeps its cached list with the removed people still in it. The failure path already keeps the screen open with the server message, and that behaviour should stay as it is.

I'll post a tagged event through EventHelper.postByTag("refresh") inside onSuccess, so it only fires once the server has accepted the leave. I prefer this to a startActivityForResult round-trip because the list screen may not be the direct caller, and a broadcast event reaches whoever cares. I still need to check that the staff list screen subscribes to the "refresh" tag, and that other subscribers reacting to the same tag won't do anything unwanted. A test should check that the event is posted on success and not on failure, and that the list reloads without the removed users.